The call helper's method that reports the final elapsed and Agora times to end an order is named as if it only updates the order's status. The name misleads readers about what it does. It should be renamed so the name says it finishes the order, and every caller should be updated.

Today `updateOrderStatus` in `AgoraCallHelper` calls `dataService.finishOrder` with the elapsed time, the Agora time and the channel name. Its doc comment already says it reports the final times to finish the order. There are two callers. One is the handler, which calls it once when `serviceDuration` is nonzero, `msg.arg1` is past `serviceDuration + 60`, and `orderUpdated` is still false. The other is the video presenter's 8232 case, which calls it just before `callRelased`. The name sounds like a generic status update, which hides the fact that this call ends the order.

I am only renaming the method to `finishOrder` so it matches the data-service call it wraps. Its body, the `orderUpdated` guard and the timing condition all stay as they are. Adding a wrapper or alias would keep the old misleading name alive, so I won't. Both call sites have to change, and I still need to search the project for other references, including any reflective or string-based ones. The build is the main check that no caller was missed. Existing tests that the handler triggers the call only once past the threshold should still pass.